In the published-articles list, an item with no subjects sometimes shows another article's category text. This happens because list rows are reused. An article without subjects should show an empty category. A leftover label misleads users about how a post is categorized.

The bind code in ArticlePublishAdapter joins the subject names from getSubjectList() with "-" and writes the result into vh.tvCategory. It only does this when the list is non-null and non-empty. Otherwise it never touches tvCategory. RecyclerView recycles view holders, so a holder that last showed an article with subjects keeps that "A-B-C" text when it is rebound to an article with no subjects. The comment even says the text is "left as it is", which is the root of the stale display.

The fix is to add an else branch that sets tvCategory to an empty string, and to update the comment to match. I could hide the view instead, but that might shift the row layout, and I would then need to make it visible again in the other branch. Clearing the text is the smallest consistent reset. A test should bind a holder to an item with subjects, then rebind it to one whose list is null or empty, and check that the category text is empty.